Card payment from the Home screen always charges a fixed amount taken from a string resource. It gives the user no way to say how much to charge. The user should be able to enter the sale amount on Home and have that value sent to the payment screen. Tapping Card payment with no amount entered should say so instead of starting a sale.

Right now the btn_card_payment branch in Home's onClick looks up the bonded Bluetooth devices. If none are paired it shows the pair_card_reader toast. Otherwise it starts PaymentTransactionActivity with paymentType "Sale", the first device's MAC, and an amount from getString(R.string.card_amount). That amount is a constant, so every sale charges the same value. I'll read it from an EditText, et_card_amount, trim it, and pass it as the "amount" extra. That field and a new enter_card_amount string need to exist in the layout and resources, which I still have to check or add. An empty amount gets a short toast and stops before the paired-device check, so the missing-input message wins.

I'm only rejecting blank input and not parsing or validating the number here. PaymentTransactionActivity probably already handles the amount string downstream, which I should confirm. The existing robot flows (CardStart and PaymentTransactionActivityTest) now have to type "11.00" into et_card_amount before clicking. A test should pin that the typed value reaches the sale and that a blank field opens no activity.